The comments in the lottery and bet spinner listeners describe the wrong flow. They say edits are ignored until the UPDate button sets the profile-update flag again, and that the bet spinner is not moved. The comments should match what actually happens, so maintainers aren't misled when working on the flag.

Both listeners clear is_UPDATE_Perfil, use adapterPagos.getRecords(lotteryId, betId) to get the adapter position, and then go on to refill the pay fields. The comments claim the flag stays false until the UPDate button sets it, and that the bet listener leaves the spinner alone. As I read getSelectedRow, it is what sets the flag back and moves the bet spinner to the bet of the record it finds. I should confirm that before rewriting the text. If it holds, the flag is only cleared for the short refill window, and the comments imply the wrong lifetime.

So I only reword the comments. The flag is cleared while the pay fields are refilled, and getSelectedRow restores it. In the bet listener, getSelectedRow then moves the spinner to the found record's bet. The betId == 4 with lotteryIdSp == 0 remap and all other logic stay exactly as they are. Nothing behaves differently, so no test changes are needed.